The appointment history fragment still builds its session client and presenter through the old inject.Provider and inject.internal.ProviderHelper APIs. It also takes its list divider from support.recyclerview. Other screens in the app already wire their dependencies through javax.inject and Dagger's memoizing providers, and they use AndroidX widgets. This screen should follow the same approach so it compiles and behaves consistently with the rest of the app.

Right now the fragment's injection code builds a SessionModule from itself and reads the appointment repository provider from the component. It wraps a SessionClientFactory in ProviderHelper.cached, then wraps a SessionPresenterFactory the same way and calls get() to obtain the AppointmentHistoryPresenter. The neighbouring fragments and activities already use javax.inject.Provider with dagger.internal.DoubleCheck.provider for exactly this pattern. So the simplest consistent fix is to swap the imports and replace ProviderHelper.cached with DoubleCheck.provider. DoubleCheck gives the same lazily computed, single-instance behaviour, so the session client is still created once and shared, and the presenter is still taken from a cached provider.

The factory argument order and the component fields stay as they are. I am not going to restructure the raw Provider type or the cast to AppointmentHistoryPresenter, because those match the other screens. The divider import moves to androidx.recyclerview.widget.DividerItemDecoration. I should check that its constructor and orientation constants still match how the fragment uses it. A test should confirm that the presenter is non-null after inject, and that a single session client instance is handed to the presenter.